Many UI tests tap views by grabbing them and calling performClick directly, and the preset tests do this throughout. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Every tap in the suite, including adding, opening and saving presets, should go through one shared tapping step. Taps then behave like a user's taps and fail clearly when the target cannot be tapped.

In these preset tests every tap is written as AccountSteps.find(page, id) followed by performClick(). That covers the footer add button, the preset row's item_container and the text_right save button. performClick only invokes the listener. It does not care whether the view is on screen, enabled or clickable. Meanwhile other tests, for example the schedule editor's save, already tap through AccountSteps.click(activity, id). So the suite has two ways of tapping, and only the shared step can be made strict about what a user can reach.

For this file I switch each find-then-performClick on an id to AccountSteps.click(page, id). click already takes an activity and an id, so no new helper is needed here. Before relying on it, I still need to check that click locates the view the same way find does. item_container is the case to watch, because the page may hold more than one row with that id. The EditText lookups for et_preset_name stay on find, since they set text rather than tap. The surrounding AppHost.run waits and the assertions stay as they are.

The same pattern runs through the other tests. Where they tap a view they already hold, such as a list row, a dialog button or a child found through findViewById, they need a view-taking counterpart in AccountSteps. A list item tap made with performItemClick needs one as well. HubSteps and the tests that do not yet import AccountSteps will need the import. A focused check should pin down that the shared tap fails with a clear message when the view is hidden or disabled, and that these preset flows still add, rename and list presets as before.